Several files import a class under an `as` alias and then use only the alias. In SplashFragment, SplashViewModel is imported as SplashFragmentViewModel. The aliases hide which class is really used and make searching for it harder. Use the real class names directly, and leave behaviour unchanged.

In SplashFragment, com.bellavia.ordering.ui.fragment.splash.SplashViewModel is imported as SplashFragmentViewModel. The lazyViewModel property is declared with that alias and delegates to Koin's viewModel(). The alias adds nothing. The class has the same name as its package-level counterpart, and nothing else in the file seems to need a different name. The same pattern shows up elsewhere. EpopFragment uses EpopMessagesViewModel for OrderListViewModel, and BirthdayRewardFragment uses BirthdayRewardViewModel for GiftCardViewModel. These misleading names hide which class is really used, so the aliases should go.

The fix is to drop the alias and write SplashViewModel wherever the alias appears. A typealias would keep the indirection, so I won't use one. Before doing this I need to check that no other SplashViewModel is imported into this file, because a clash would have been the one real reason for the alias. The resolved type stays the same, so Koin resolves the same definition. A successful compile confirms the change, and the existing splash tests should pass untouched. No new test is needed.